When the OTP screen for an increasing-sales contract has its view recreated, for example after rotation or returning from the back stack, it re-posts the otp_token from its arguments. That can overwrite a newer token the ViewModel obtained from a resend, so verification sends a stale token. Each new visit should still start with its own fresh token.

In initLayout, IncreasingSalesContractOtpFragment reads "otp_token" from arguments and always posts it to viewModel.otpToken. The ViewModel's own sends also post otpToken, and whichever post lands last is what verifyOtp uses. initLayout probably runs every time the view is created, while the arguments bundle and the ViewModel outlive the view. So after a resend, a recreated view posts the old argument token again and quietly replaces the newer one.

The argument token should only ever be applied once. So I post it only when it is non-null, then remove "otp_token" from arguments. This keeps the token per-visit. A new navigation brings a new bundle with its own fresh token. Dropping the argument post entirely would lose the initial token, so that is not an option. I also expect removal from arguments to survive fragment state saving, since the same bundle is kept, though that is worth checking.

A test should pin down two things. After a resend and a view recreation, otpToken still holds the resent value. A fresh fragment with a new token posts that token.